The membership card screen is still wired to the old accessors. It takes its card session from the membership card service, reads the user's name, service ID, key, Molo ID and QR code through the account manager, and reloads points through a card manager's point store. Those paths are being retired across the app. The screen needs to use the current service locator, self-user data and its own card panel, so the card and points keep loading.

Right now refreshCard takes cardSession from serviceLocator.getMembershipCardService().getFacade(). It reads five values through dataModel.accountManager.getMyInfo(): name, serviceID, key, moloID and qrcode. reloadPoints calls membershipCardManager.getPointStore().reload() and then newsPanel.reload(). Other code is moving to the new layout. GroupSyncMission and PushDialogSleepActivity now read the current user through dataModel.selfManager.getUserInfo(). So this fragment should go the same way. The session comes from serviceLocator.getPlatformHub().getSessionModule(), and all five fields come from selfManager.getUserInfo(). The getters stay the same, including the oddly spelled getSerivceID, so only the source object changes. For points, I want the fragment to refresh its own myCardPanel through updateList(), not reach into the point store in the data model. This probably keeps the panel's list in step with what is on screen. I still need to check that updateList() actually fetches fresh points and does not just redraw cached data.

Edge cases: getUserInfo() could return null before sign-in finishes, as getMyInfo() probably could. I'm not adding a guard, but it's worth checking. myCardPanel must already exist when reloadPoints is called. A test should check that refreshCard, with the network available, builds the placeholder from selfManager's user info. It should also check that reloadPoints updates the card panel and reloads the news panel.